When loading the liked tags fails after the user has already left the liked-tags screen, the failure path can crash instead of just reporting the error. Also, on failure the loading spinner keeps spinning. A late failure should only show its toast, and the spinner should be hidden.

In the failure branch of the targets callback, the code builds the toast text with the fragment's own getString(R.string.err_tags_load). If the task answers after the fragment has been replaced, the fragment is probably no longer attached, and Fragment.getString then fails because there is no host. The getActivity() null check guards only the dialog, not the toast. The toast already uses Manager.getContext(), so the fix is to take the string from that application context as well. The branch also never hides progress, so I set it to GONE there, which matches a finished load.

The other choice is to skip the whole branch when the fragment is detached. That would lose the toast the user should still see. A test should start the load, pause and resume, switch to another fragment, wait until the first task finishes, and then assert that the latest toast begins with the error text.